Every process of the app currently thinks it is the main process. Main-only initialization therefore runs in secondary processes too, such as ":remote" services. Only the process actually named after the package should be flagged as main, so that work limited to that process stays out of the others.

In onCreate, GlobalApplication sets packageName from getPackageName() and sets mainProcess to true when packageName has no ":". But getPackageName() returns the plain package name in every process. Only the process name carries the ":name" suffix, so the check always passes and mainProcess is true everywhere. The fix is to compare the current process name, not the package name. I'm using the AppProcess.isProcess(this, packageName) helper from app.image2, which probably resolves the running process name and compares it with the one given. Writing another inline string test here would just repeat the same mistake.

One edge case is a process whose name can't be resolved. Here the helper's fallback decides whether mainProcess ends up true or false, so I still need to check what it returns. I also need to check what reads mainProcess, because secondary processes now skip whatever it guards. A test should confirm that mainProcess is true in the process named after the package and false in a ":suffix" process.